In the language selection list, the tick and highlighted state of a row come from the server's "selected" flag, not from what the user has picked. If a user deselects a language the server marked as selected, the row stays ticked, and on a later rebind the id is put back into the selection. The list should start from the server's choices and then show and keep the user's own selections and deselections.

At present, when onBindViewHolder runs for a row whose model reports isLanguageSelected() == "1", it adds the id to selectedLanguages unless the id is already there. It then sets the ivLanguageTick visibility and the rlLanguage selected state straight from that server flag. That causes two faults. The visual state never follows selectedLanguages, so a deselected server-marked row still looks ticked. And because the id is added again on every bind once it is missing, scrolling the row away and back quietly undoes the user's deselection. The "contains" check only stops duplicates. It does not stop the id being re-added.

My fix is to keep a private HashSet of ids that have already been seeded. I seed an id only when seededLanguages.add(id) returns true, so each server-marked id reaches selectedLanguages at most once, on its first bind. After that I drive both the tick and isSelected from selectedLanguages.contains(model?.id). Clearing the server flag on the model would also work, but it would change shared data, so a separate set feels less intrusive. The click handler probably already toggles selectedLanguages, and I still need to check that it notifies a rebind. A test should deselect a pre-selected row, rebind it, and assert that the row stays unticked and out of selectedLanguages.